Filter labels for format (kind) and language are looked up by number in some places and by string in others. Aggregation bucket keys and the selected-filter keys are already strings, so every lookup converts back and forth. A bucket key that is not a plain number breaks label building. The label lookups should use the same string key that the filter values carry, both when building kind and language filters from aggregations and when setting up the default selected filters for generic browse and search. The visible labels should stay the same.

Today `toKindFilter` and `toLanguageFilter` take a string bucket key and call `toLong()` on it just to index `labels.kinds` and `labels.languages`. The default-selection helpers index the same maps with the raw `kind` or `language` value and then store `kind.toString()` or `language.toString()` as the filter key. The maps are used as if keyed by numbers, while everything around them works in strings. I am making the label maps string-keyed, which probably means a change to `FilterLabels` and whatever fills it, so those spots still need a look. Once that is done, the numeric lookups no longer type-check.

I could keep the maps numeric and convert at each call site, but that leaves `toLong()` on aggregation keys, which throws on any non-numeric key. The FilterValue and selected-filter keys are already strings, so indexing by the exact same string keeps label and key in step. In the aggregation paths I index with the bucket key itself. In the default-selection paths I index with `kind.toString()` and `language.toString()`, the same strings stored as `key`.

One edge case: a key like "01" used to match label 1 after `toLong()`, but now it needs an exact string entry. The map keys need to be written in the same form the aggregations send. A missing label still fails on `!!`, as before.

Tests should check that kind and language filters get labels like "Name (count)" from string bucket keys, and that the default search and browse selections find their labels for a given kind and language.